The image editing view only lets people move and pinch the picture by hand. Callers such as the editor's controls have no way to rotate it by a set angle (for example from a slider), mirror it left-to-right or top-to-bottom, or zoom in and out one step from buttons. Add these controls. Every change must happen about the centre of the picture slot, and zooming out must never leave part of the slot uncovered.

The parent image view keeps the picture's placement in a private matrix, `transform`, and has a private `keepCovered()` that zooms back up and moves the picture until nothing inside `imageBounds()` is bare. The edit view subclass overrides `imageBounds()` but cannot reach either of them. I could rebuild a separate matrix in the subclass, but then the two would drift apart. Making `transform` and `keepCovered()` protected lets the new operations change the same state that touch gestures use. I need to check that nothing else depends on them being private.

All operations pivot on the slot's centre, taken from `imageBounds()`. Rotation posts the angle and then calls `keepCovered()`, because a turned rectangle leaves corners bare. It takes a redraw flag so that a slider can apply several turns before a single `invalidate()`. I still need to check that `keepCovered()` pushes the matrix to the view. Zoom uses a fixed 1.1 factor and calls `keepCovered()` afterwards, so shrinking stops at full cover. Mirroring about the slot's centre keeps a covering picture covering, so it skips that call and assigns `imageMatrix` directly. Tests should check that repeated shrinking still covers the slot, that flipping twice restores the matrix, and that a 45° turn leaves no bare corner.